The passenger selection code calls library helpers through short, unclear names such as `CollectionsKt.w`, `CollectionsKt.k0`, `StringsKt.y`, `knot.e` and `knot.c`. A reader cannot tell what these do without looking them up. Other files in the same area have the same problem. I want each call written with its real, descriptive library name, and the logic left as it is. This matters because reviewers and maintainers need to follow the default-passenger choice, the name validation and the store setup by reading the code.

In this class several library calls go through a short, opaque name. The options list is presized with `CollectionsKt.w(selectedOptions, 10)`. The store builder is configured with `knot.e(new InitialStateReducer(...))` and `knot.c(new ChangesObserver(z))`. When nothing is selected, the default passenger is taken with `CollectionsKt.k0(list)`. `createNameInput` tests both names with `StringsKt.y`. I map each one to the descriptive member: `collectionSizeOrDefault`, `state`, `changes`, `first` and `isBlank`. The surrounding control flow, the `copy$default` arguments (selected set to true, mask 15) and the early returns keep their current form. Sibling files are doing the same mapping, for example `changes.a` to `getOnly` and the RecyclerView and DiffUtil types, so I follow their naming for consistency.

Renaming is better than wrapping these calls in local helpers. Helpers would only add a second layer of indirection over standard functions that readers already know. The one spot I look at carefully is the default passenger. The comment says the last passenger becomes the selected one, but the call now reads `first(list)`. That comment needs a look against what the call actually returns. The call also throws on an empty list, so I should check that callers never pass one.

In `createNameInput`, `isBlank` treats a whitespace-only name as missing, and null is handled before the check. Tests should cover four cases. First, no passenger selected, checking which one becomes selected. Second, a blank or whitespace first or last name, which does not produce a `PassengerName`. Third, `hasPublicTransportTicket` being true, which also skips it. Fourth, the options list matching `selectedOptions` in order.